In the dialog for attaching media to a process step, picking and uploading files more than once resends the files from earlier picks along with the new ones. This creates duplicate media on the step. Each successful upload should send only the files from that upload.

Today the upload callback of CooFileUpload.uploadManyFiles appends each returned result to mPicList. Then, after a successful upload, it calls mViewModel.addGongxuMedia with mGxList[position].zcpSn and the whole mPicList. Nothing empties mPicList between uploads. So if the user picks and uploads again while the same dialog instance is alive, the list still holds the entries from before. The server then gets the old files again along with the new ones.

The smallest fix is to clear mPicList at the start of the success branch, before the results are mapped in. That way the list reflects only the current upload. I could build a fresh local list instead, but mPicList may be read elsewhere in the dialog, which still needs a look, so clearing keeps its meaning intact. The `it!!` on result entries and the hiding of the loading dialog stay as they are. A test should do two uploads in a row and check that the second addGongxuMedia call carries only the second batch.